The web view activity keeps its WebView in a field called `webView3`. The numeric suffix suggests there are other web views, but this is the only one the activity holds. Anyone reading the pay-success broadcast handling, the JavaScript bridge registration, the bitmap capture or the state saving has to stop and wonder what "3" refers to. The field should get a plain, descriptive name that matches the `onWebViewCreated(WebView webView)` callback that fills it. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

The activity holds one WebView reference, `webView3`, and assigns it in `onWebViewCreated`, which the base class `BaseWebViewActivity` probably calls. The field is used in many places. The pay broadcast receiver calls `loadUrl` with `window.BridgeApi.paySuccess()`. `addJavascriptInterfaces` registers `MiDriveAppJs` and `android_callback`. A handler runnable changes the layer type. A delayed runnable fires paySuccess again. `captureWebViewBitmap` draws the content into a bitmap. `onSaveInstanceState` stores the current URL, and a method builds a JavaScript call string in a StringBuilder and loads it.

The suffix "3" tells a reader nothing. No `webView1` or `webView2` field appears in this class, so the name only causes confusion. The callback parameter is already called `webView`, and that is the natural name for the field.

I'll rename the field to `webView` and update every use. The one spot that needs care is `onWebViewCreated`. There the parameter `webView` will shadow the field, so the assignment must be written as `this.webView = webView`. A bare `webView = webView` would compile and silently leave the field null, and every later use would then throw a NullPointerException. The StringBuilder method already uses `this.`, so it just keeps that form.

Another option is a more specific name such as `mainWebView`, which would avoid the shadowing. I prefer matching the callback's parameter name and handling the shadowing with `this.`. That is the usual Java idiom, and it keeps the name short.

Before renaming I need to check that the base class does not already declare an accessible field or getter named `webView`. If it has a protected field with that name, the new private field would hide it. That would probably still behave the same here, but it is worth a look. Inner classes also use the field: the broadcast receiver, the runnables and the bridge classes all reach the outer field by simple name. After the rename they resolve to the outer field as before, unless one of them has its own local or field named `webView`. I'll check each anonymous Runnable and inner class for that. The null check in the layer-type runnable stays in place, and no other file refers to this private field.

A full test is hardly needed for a rename, but the main risk is the shadowing bug, so one check is worthwhile. It should confirm that after `onWebViewCreated` runs, the field is non-null and both JavaScript interfaces are registered on that same instance. A manual smoke test would cover the rest. After a simulated pay-success broadcast, paySuccess should reach the page. Saving instance state should put the web view's current URL under `EXTRA_URL`. A bitmap capture should still produce an image sized to the view's width and its scaled content height.